The stop-master-SA algorithm casts values the framework already returns with the right type. The result of `saQuery.firstRow()` is cast to `QueryResultRow`. The result of `masterSA.getEntity()` is cast to `ServiceAgreement`. Each `getEntity()` on the SA service point id is cast to `ServiceAgreementServicePoint`. These casts add noise, need an import that serves only them, and hide the type information the ids already carry. I want them gone, here and in the sibling algorithms that have the same pattern. The code should read plainly with no change in behaviour: the same master SA is activated or terminated, and the same stop meter read is written back.

Right now the code runs a query for the account's master SA and adds an error if there is none. It then casts `saQuery.firstRow()` to `QueryResultRow` and pulls out "saId" as a `ServiceAgreement_Id`. It casts `masterSA.getEntity()` to `ServiceAgreement` before calling `activateOrTerminate` with the process date. Later it builds a `ServiceAgreementServicePoint_Id` from `saSpId` and does a get-DTO, set `setStopMeterReadId(RemMrId)`, set-DTO round trip. Both entity accesses on that id wrap `getEntity()` in a cast to `ServiceAgreementServicePoint`. That cast is the only reason the `ServiceAgreementServicePoint` import exists. The typed id classes probably return their own entity type from `getEntity()`, and `firstRow()` probably already returns `QueryResultRow`. If so, every one of these casts is redundant.

The plan is to drop the casts and the unused import and leave the statements as they are. I will not change the `(ServiceAgreement_Id)` cast on `qryMasterSA.get("saId")`. A generic row lookup really does return a looser type, so that cast still does work. I also will not fold the two `getEntity()` calls on the service point id into one local. That would be a small restructuring rather than a pure cast cleanup, and it belongs in a separate change if anyone wants it. The same mechanical edit applies to the sibling algorithms. There, casts around `CharacteristicType`, `ServiceAgreement`, `CaseStatus`, `AdjustmentType` and `Adjustment` entities go away, and imports that become unused are removed.

There is one edge case. If any id class's `getEntity()` is still declared with a wider return type, removing its cast will fail to compile rather than misbehave, so the build is the first check. Behaviour should stay identical. A test should cover the existing path: an account with a master SA gets that SA activated or terminated as of the process date, and the SA service point's stop meter read is set to `RemMrId`, including null when the point has no meter history. Whether the empty-query path still reaches `firstRow()` after `addError` is unchanged by this work and needs a separate look.